The Hilt_FilterActivity base class wires up its SavedStateHandleHolder through the opaque single-letter accessors b(), a() and the raw field a. That makes the lifecycle code hard to read and to check. It should go through the holder's named API instead, matching the other generated activities being updated.

When the application is a GeneratedComponentManager, initSavedStateHandleHolder fetches the holder from componentManagerInternal().b(). It then tests holder.a(), and if that is true it sets the default view-model creation extras. In onDestroy it writes null straight into holder.a. The names tell a reader nothing. Poking the field directly also goes around whatever the holder itself does when it is cleared. Sibling activities already use isInvalid(), and they are being moved to getSavedStateHandleHolder(), with ProfileActivity also moving to setExtras and clear(). So I'll make the same switch here rather than keep this activity on the letter names.

Two assumptions need checking. First, a() is probably the same check as isInvalid(). Second, clear() probably does what nulling the extras field did. I'll confirm both on the holder class before relying on them. The null-holder path, when the application isn't a component manager, stays untouched.

A test should pin down that extras are set only when the holder is invalid, and that destroy leaves the holder with no extras.